Stored values don't come back intact: reading a value through Storage joins its lines, dropping every newline, so multi-line values are corrupted on read. A write that fails mid-way can leave the file writer open, and read failures are swallowed without any log. Values should round-trip exactly, and failures should be visible.

Today the read path wraps a FileReader in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the line terminator, so "a\nb" comes back as "ab" and a trailing newline vanishes. The catch around it is named ignored and does nothing, so a read error just returns whatever result was, with no trace. On the write side, fw.close() only runs if fw.write succeeds; an IOException from write skips it and leaves the FileWriter open.

I'll read character by character with bufferedReader.read() until -1 and append each char. That keeps \n and \r\n exactly as written. It is simpler than re-adding separators after readLine, which would still guess wrong about the last line and about \r. The BufferedReader already buffers, so per-char reads are cheap. For writing, I'll put close in a finally around write. The read catch will log through FPAPI.fpLog with 'e', matching the write path's message style. A test should store a value with embedded and trailing newlines and assert it reads back unchanged.